In the "my requests" list, the row avatars can be wrong. A request with no other users, or with fewer than three, can still show avatar images left over from a recycled row that belonged to a different request. Each row should show exactly as many avatars as the request has other users, up to three, and the unused avatar slots should be hidden rather than showing stale pictures.

Today `setUserImages` fills `userOne`, `userTwo` and `userThree` from the first three entries of the users list. When there are fewer users, it leaves the unused slots untouched. In `onBindViewHolder` it is only called when `Utility.getSize(getOtherUsers())` is greater than zero, so a row with no other users never touches the avatars at all. Because RecyclerView reuses holders, any slot that isn't set keeps whatever image the previous binding put there. The fix is to set visibility on every bind. Inside `setUserImages`, each slot is VISIBLE when the list is longer than its index and INVISIBLE otherwise. In the adapter, the empty-list branch hides all three slots explicitly.

I use INVISIBLE rather than GONE so the row layout keeps its spacing whatever the count. Clearing the image drawable could also work, but it would leave blank placeholders and still needs a reset on every path. The explicit else branch is needed because `setUserImages` is never reached for an empty or null list. The Javadoc and inline comment have to change to say unused slots are hidden instead of left unchanged. A test should bind a row with three users and then rebind the same holder with one user and with zero users, checking each time that exactly the expected slots are VISIBLE. It should also confirm that more than three users still shows only three avatars.